The record-table helpers in GameResources (countEmptyRecords, recordRunLength, recordOffset, loadResourceTable, loadResourceArray) are hard to read and maintain. They carry counters that are incremented but never read, locals and placeholder objects that are declared and never used, a null check on resourceTable[table] that is nested inside an identical null check, and opaque names like i3, i4, i5, i8, i11 and i12. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour and results for every input. Anyone touching resource loading has to decode this noise first.

These helpers walk a byte array as big-endian ints, and -1 acts as a record separator. countEmptyRecords counts the separators, recordRunLength returns how many ints come before record rec's -1, and recordOffset gives record rec's byte offset. loadResourceTable and loadResourceArray use them to build resourceTable[table] once and then reuse it. All of that logic is sound. What hurts is the clutter around it. countEmptyRecords bumps a total that is never returned. recordRunLength bumps i4 for nothing. recordOffset keeps an i6 that does the same, and its meaningful counters are called i3, i4 and i5. loadResourceTable declares bytesA and bytesB as null Objects and never uses them, and it also declares r, c, i5, i6 and i7, which are never read. Both loaders check resourceTable[table] == null and then check it again straight away inside. Nothing else can change the slot between those two checks, so the inner test is always true.

I am keeping this purely subtractive plus renaming. In recordOffset, i3 becomes dataInts, i4 becomes recordInts and i5 becomes passed. The return becomes (dataInts - recordInts + rec) * 4, which is the same arithmetic under new names. I'll rewrite the existing comment to use these names and keep its worked example of [a, b, -1, c, -1] giving 12. In loadResourceTable, the row loop index i8 becomes row, i11 becomes pos and i12 becomes record. In loadResourceArray, the scan index i6 becomes pos and the dead counter i5 goes. Collapsing the duplicated null check removes a nesting level and does not change control flow.

I could also merge the two passes in loadResourceTable, or compute recordRunLength and recordOffset in one walk, because the code does redundant scans. But that changes the algorithm's structure, and it risks subtle differences. One example is the rule that a row whose count is 0 stays null. So I am leaving the two-pass shape and the repeated helper calls exactly as they are. This task is only about readability.

Some edge cases need care so behaviour stays the same. In recordOffset, the continue after passed is set skips only the dead i6 increment, so dropping i6 changes nothing. The loop bounds stay as they are: i < bs.length - 1, and count <= rec in recordOffset. The order in which d1 (offset 4) and d2 (offset 0) are read and stored also stays, and so does the guard that allocates a row only when it is null and count > 0. In loadResourceArray, the r and c used in the fill loop must remain, and only the unused counter goes. I also need to check that no removed name shadows or is shadowed by anything that stays. For example, loadResourceArray has an r in the sizing loop and a separate r after it, and that already compiles today and will still compile.

All of the names involved are local, so no other code needs to change. The signatures of the public static methods stay the same, which means their callers are unaffected.

A test should pin down the exact outputs. For [a, b, -1, c, -1], countEmptyRecords should return 2. recordRunLength should return 2 for rec 0 and 1 for rec 1. recordOffset should return 0 and 12. For loadResourceArray on such an input, the built rows should hold the same values in the same order. For loadResourceTable with a synthetic bsA of 9-byte records, the test should check two things: a -1 in either field is skipped, and the offset-4 int comes before the offset-0 int. It should also check that a row with no valid values stays null. A second call should reuse the cached table instead of rebuilding it.